Upload parameters have no way to say whether tips should be shown to the user during an upload, so every caller gets the same behaviour. Callers need to choose this per upload while existing callers keep their current behaviour.

Today UploadParams is built through UploadParamsBuilder. The builder holds uploadLimit, enable and packageType, each with a chaining setter, and the UploadParams constructor copies them from the builder. Each build() makes a new instance, so one builder can produce several params. Nothing in it carries a choice about tips.

I want to add a showTips boolean in the same way as the others: a builder field, a setter that returns the builder, and a copy in the constructor. I don't want a new constructor argument or a setter on UploadParams itself, because that would break the builder-only way of making these objects. The default is false, so callers that never set it behave as before. The value is copied when build() runs, so setting it later on the same builder does not change params that were already built. The field is private, so I still need to check how the upload code will read it and which callers should turn it on. A test should confirm three things: the flag is true after the setter is called with true, it is false by default, and two builds from one builder keep their own values.